The VAST parser reads four ad-response headers: X-AdVideo-Soundenabled, X-AdVideo-Skipoffset, X-Errorurl and X-Refreshtime. It stores them on the config object under names that do not match what they mean. The skip offset goes in as "width", the refresh time as "height", the error URL as plain "url" and sound-on as "enabled". This misleads anyone reading the parser or the video activities that toggle mute state. The stored values and their meaning should stay the same, but every name should say what the value is.

Right now VastParser, on each of the four headers, calls a setter on AdSize whose name suggests ad geometry, a generic URL or a general on/off flag. X-AdVideo-Skipoffset is parsed with Integer.valueOf into setWidth. X-Refreshtime goes into setHeight, X-Errorurl becomes a URL passed to setUrl, and X-AdVideo-Soundenabled compares against "1" and goes into setEnabled. Each call sits in its own try/catch that logs AdError.SERVER_ERROR as a warning. The behaviour is fine; the vocabulary is wrong. RewardAdActivity and ADGPlayerActivity use isEnabled/setEnabled as a mute flag, so "enabled" there means sound on, not ad enabled.

I'll rename the fields and accessors in AdSize to soundEnabled, skipOffset, errorUrl and refreshTime, with setters and isSoundEnabled to match. I'll also update the class and field Javadoc and the AdPayload comment. The parser then calls the new setters. Both activities need their mute/unmute and onPrepared checks switched to isSoundEnabled/setSoundEnabled. Renaming the class itself would be tidier, but it is referenced through getAdResponse and other places I'd need to check, so I'm keeping AdSize for now.

Defaults stay as they are: false and -1, with null for the URL. Parsing and the exception handling don't change. AdSize is Serializable and field names change, so any persisted or in-flight serialized instances probably won't restore those fields. That needs a look. A test should feed each header and assert the matching getter-visible value, plus the defaults when a header is missing.